The gift ad suppression check is inverted. For a new user it reports the gift ad as suppressed, and right after suppression is requested it reports it as not suppressed. It should report suppression only during the three-hour window after the first suppress call. Until that is fixed, new users see the gift ad at exactly the wrong times.

Right now `isGiftAdSuppressed` returns true when the current time is greater than the stored `newUserNoShowGiftAdTimeKey` deadline. When nothing is stored, the deadline reads as 0, so the check is true from the start. After `suppressGiftAd` stores a deadline about three hours ahead, the check flips to false. That is the exact opposite of what the name promises. The fix is to flip the comparison so it returns true only while the current time is before the deadline. I am changing the comparison rather than renaming the method, because callers already read it as "suppressed". I also rewrite the doc comment to match the new behaviour.

The existing test in `LocalStorageTest` encodes the inverted behaviour, so its two assertions around `suppressGiftAd` have to flip. The test should establish three things. The check is false when no deadline has ever been stored. It is true right after suppression. The deadline sits about three hours out, and a second `suppressGiftAd` call leaves it unchanged. Callers of `isGiftAdSuppressed` probably still need a look, in case any of them worked around the inversion by negating the result.